The media position actions screen (the guided step that opens, plays or deletes a saved watch position) does not hold together. Its view contract declares no methods, yet the presenter calls delete-success and error callbacks on it. The fragment also goes through helpers with unclear names for dependency injection, image loading, date formatting, closing the screen and disposing subscriptions. I want the fragment and its presenter to use the project's own component, image and presenter APIs. A delete should close the guided flow with a toast, and the screen must not crash when an error has no message.

Right now `MediaPositionActionsFragment` implements `MediaPositionActionsView`, but that interface has no members. So `showDeleteSuccess` and `showError` are ordinary public functions, and the presenter's `DeleteSuccessConsumer` and `DeleteErrorConsumer` reach them through `viewState`, which the contract does not support. The rest of the fragment has the same problem. Injection goes through `AFVersionDeclaration.a(this).plus(...)`. Closing the flow is a bare `H0()`. Disposal is `disposables.b()`. Both the timestamp formatting and the image load go through `SingleInternalHelper.a` with long lists of positional nulls and flags. What those calls do is unclear from the names, and nothing connects the view to the presenter in a checkable way.

I'll start with the contract. `MediaPositionActionsView` gets `showDeleteSuccess()` and `showError(throwable)`, and the fragment marks both as `override`. In the presenter, the consumers call `getView()` instead of `viewState`. I'll also add a `deleteMediaPosition(mediaPosition)` that goes through the interactor, uses `ioToMain(schedulers)` and `unsubscribeOnDestroy()`, so the delete path goes through one entry point. The fragment switches from `attachView` to `setView`, and `disposables.b()` becomes `dispose()`. I still need to check that `BaseRxPresenter` exposes `setView`, `getView` and `unsubscribeOnDestroy` the way I expect.

For injection, I'll use the `getActivityComponent()` extension from the utils package. I'll add `createMediaPositionsListComponent(MediaPositionsListModule)` to `ActivityComponent` so the subcomponent comes from a named factory and not from an unclear `.plus`. `MediaPositionListFragment` and `ClearHistoryFragment` use the same component, so they move over too. That means the same `setView` and `dispose()` calls there, `override` on the clear-history toasts, and the renamed `buildExtrasFunc` and `createCardPresenter` in the list fragment. Otherwise the shared module ends up with two ways in.

Closing the screen becomes leanback's own `finishGuidedStepSupportFragments()`, both after a successful delete and in the `onDone` callback for playback. The timestamp becomes `SimpleDateFormat("dd MMMM HH:mm", resources.configuration.locale).format(it)`. The pattern stays the same, the formatter takes the device locale so month names match the UI language, and the existing `toLowerCase()` is kept. The `?.let` already skips a null timestamp. The icon load becomes `icon.loadImage(image, width, height)` with the two dimension resources. I'm counting on that helper's defaults to stand in for the long tail of nulls and false flags, and I should confirm that its signature really has those defaults.

There are a few edge cases. `Throwable.localizedMessage` can be null, and Toasty expects a non-null message, so I'll pass `localizedMessage.orEmpty()`. A missing error text then shows an empty error toast and does not crash. `icon` is still assigned from `R.id.guidance_icon` in `onViewCreated` and is still a non-null field, so the existing comment about a missing view throwing still applies. The `when` on item type and the Int narrowing of `timepointInMillisec` stay exactly as they are. This work is about wiring, not playback behaviour.

For tests, I want a presenter test in which a successful `deleteMediaPosition` calls `showDeleteSuccess` on the view and a failing one calls `showError` with the same throwable, with the subscription added to `disposables`. On the fragment side, a test should show that `showError` with a throwable whose message is null does not throw. A formatting test should pin the output for a fixed timestamp and locale to the "dd MMMM HH:mm" pattern in lower case. A test should also check that `onDestroy` disposes the presenter's disposables and resets the click state on `itemViewClickedListener`.